BusinessProperty misbehaves in three ways. When its value is null, equals throws a NullPointerException. When validation has no rule and a property goes from invalid back to valid, the old invalid explanation is kept. Assigning a new business rule leaves the property listening to the old rule, and passing null crashes. Null values, stale messages and rule replacement should all be handled cleanly.

Right now equals calls value.equals on both paths: when the other object is a BusinessProperty and when it is a raw value. A property holding a null value therefore throws instead of answering. I'll make both branches null-aware. Two null values are equal, and comparing a null value to a raw object is true only when that object is also null. In the no-rule validation branch, invalidExplanation is assigned only when getValidForInput() is false, so a property that becomes valid keeps the earlier message. It should be cleared to an empty string in the valid case.

setBusinessRule simply overwrites businessRule and registers the property with the new rule. The old rule keeps the property as a listener, so its events still reach handleEvent, and a null argument dereferences null. I'll detach from the previous rule with removeBusinessListener before reassigning, and guard both calls against null so a rule can be removed. I still need to confirm that removeBusinessListener exists on BusinessRule. Tests should cover equals with null on either side, an explanation that is empty after a property recovers validity, and a replaced rule whose events no longer reach the property.